The sticker keyboard's view model loads sticker categories by calling the category repository directly, while font detail loading now goes through the shared font-library subscription dispatcher. Sticker category loading should go through that same dispatcher, so both streams are created one way and the dispatcher's sticker-category path is actually used. Subscribers must still receive the same category resources on the main thread.

Right now the view model builds its stream straight from stickerCategoryRepository.getStickerCategories(repositoryHandler), where repositoryHandler is a BooleanRefPredicate over isUpdateRequired. It then subscribes on SchedulerHolder.computationScheduler and observes on the Android main thread. TaskDispatcher is being turned into a generic ObservableOnSubscribe whose non-zero kinds cast owner to UpdatePredicate and argument to StickerCategoryRepository. Those kinds call getStickerCategories and forward each item. So I wrap the call in ObservableCreate, typed explicitly as Resource<List<StickerCategory>> because T can't be inferred. I pass kind 2, the handler as owner and the repository as argument, in that order, since swapping them throws ClassCastException. I keep the scheduler and observeOn calls as they are. I'm not calling a sticker-specific wrapper, because the dispatcher's kind switch is how the font repository already builds its stream.

I still need to confirm that BooleanRefPredicate implements UpdatePredicate. The dispatcher's branch only forwards onNext, so I should check how errors, completion and disposal of the inner subscription behave compared with the direct call. A test should assert that the items from getStickerCategories reach the subscriber unchanged.